The step "open the speed dialog and pick a row" is written out separately in several test classes: as a private helper in two of them and inline in the menu test. These copies can drift apart. It should live in one place next to the other user-like test actions. Also, one sign-screen test checks more lifecycle state than it needs to.

MainActivityTest and FirstActivityTest each have a private chooseSpeed(editor, row) that clicks bt2 and then taps an item in the latest ShadowAlertDialog. FirstActivityMenuTest does the same two steps inline. Screens already holds shared helpers such as click, editor and firstChild, and describes itself as acting as a user can. So the right fix is one static chooseSpeed there, with a short doc comment, rather than a common base class. Screens then needs the ShadowAlertDialog import. Each test class drops its private copy and statically imports the shared helper. The menu test switches to chooseSpeed(editor, 3). The helper keeps using click, so it still checks that bt2 is enabled.

While cleaning up MainActivityTest, I'm also dropping assertFalse(sign.isDestroyed()) from the test that goes back from the sign screen. That test's real claim is that the editor is started and the sign activity is finishing. Whether it is already destroyed depends on the test framework's lifecycle handling, not on app behaviour. Once this is dropped, assertFalse has no remaining use in that file, so its import goes too.